The visitor-login success handler is hard to read because its local variables are named s, s1 and s2, even though they hold the uid, token and account returned for a visitor login. Anyone following the branch that stores credentials, or the branch that prefills the account field for a visitor already bound to an account, has to keep looking back to see which string is which. The same cleanup is going on in the sibling login and info callbacks. Give these locals meaningful names. Login behaviour must not change at all.

Today the visitor login handler checks that the response's getRet() is 0 and then pulls three strings from the VisitorLoginBean into s, s1 and s2 (uid, token and account). It requires the uid and token to be non-null and non-empty and the account to be non-null. If the account is empty, it stores visitoruid, uid, token and a "visitor" logintype in spUtil and pushes the values into XYSDKGames with hasPwd 0 and atype 1. It then logs the uid and calls getUserInfo with the account, an empty password and "visitor". If the account is non-empty, the visitor is already bound, so the handler puts the account into the account edit field, focuses it, moves the selection to its end and shows a prompt dialog that includes the account.

None of that is wrong. The problem is that the single-letter names hide which value goes to which setter, so a swap of token and uid would be easy to miss. AccountLoginCallback decodes the same trio from its own bean and is getting uid, token and account as names, so using those exact names here keeps the two callbacks readable side by side.

The change is purely local renaming inside this method. I am not restructuring the nested if, not adding braces to the outer condition, and not touching the dialog strings or spUtil keys. Mixing refactoring into a rename makes it harder to confirm that behaviour is unchanged. Because these are method locals, nothing outside the method refers to them, so no other file depends on the names. The other callbacks being renamed are independent edits.

Verification is mostly a careful read: every former use of s must become uid, every s1 must become token, and every s2 must become account. That covers the setter calls, the log message, getUserInfo, setText, setSelection and the StringBuilder in the dialog. Compilation catches missed references. A test, if one exists, would feed a bean with an empty account and confirm that the uid and token land in spUtil and XYSDKGames under the right keys. It would then feed a non-empty account and confirm that the field is prefilled and the prompt is shown. The results should be the same before and after the rename.